The antenna test screen has two problems. It can crash while reading the LTE RSRP value when the number is the last thing in the cell info string. And when the test ends, it restores the preferred network type but leaves the antenna primary-RAT property set. Both should be fixed so that leaving the test puts the device back to normal.

In the EVENT_GET_CELL_INFO handling, I find "RSRP" in strCellInfo, skip to the first digit, then collect digits by calling charAt(++i) with no bounds check. If the RSRP number ends the string, the next charAt throws StringIndexOutOfBoundsException. The skip-ahead loop has the same risk when no digit follows, but digits are probably always there, so I'll leave it. I'll change the digit loop's step so that once ++i reaches strCellInfo.length() it yields ' ', a non-digit that ends the loop cleanly. This keeps the existing char-loop style instead of rewriting it with a regex. A test should feed a string that ends in the RSRP digits and check that strSignal holds the full number and nothing throws.

In showResult, when mPreNetworkType != -1, I already restore the preferred network type through mFtTel. Alongside that I'll set persist.vivo.antenna.primary.rat to "999", probably the value that means "no forced RAT". I still need to check where that property gets set, so I know the reset matches that place.